Layout code across our Compose screens passes alignment values through the unclear holder `S0.c_2`, using single-letter fields like `o`, `n` and `k`. Nobody can tell which alignment each call gets without tracing the holder. The wanted outcome is that every alignment reads as what it is, with layout behaviour unchanged.

In `ScreenLambda`, the column policy passed to `Y.x_2.a` takes its horizontal alignment from `S0.c_2.o`. I want that to say `Alignment.CenterHorizontally` directly. The other screens use the same holder. There, `S0.c_2.n` is used where a column wants a start alignment, and `S0.c_2.k` where a row wants a top alignment. These mappings are probably fixed instances of the standard `Alignment` companion values, so naming them directly should keep the resolved objects the same.

I am replacing the references one by one rather than adding a local alias for `S0.c_2`, because an alias would still hide which alignment is meant. This file needs the `androidx.compose.ui.Alignment` import and the one swap. The other files get the same treatment, and each letter has to map to the right constant: `b` to TopStart, `e` to CenterStart, `f` to Center, `g` to CenterEnd and `p` to End. Since behaviour should not change, a screenshot or layout test of the payout review column should show its content still centred horizontally.